In the login flow, the branch that handles a child who has a first friend re-checks the same `friends`/`0` condition it just tested, which adds a needless level of nesting. The branch should read cleanly with the same behaviour, so the flow is easier to follow and maintain.

Inside the loop over snapshots, once the current child's key matches `ds`, the code tests `ds.child("friends").hasChild("0")`. Then, right after showing the progress dialog, it tests exactly the same thing again. The inner check can never be false at that point, so the extra block does nothing except push the friend lookup, the loop over `rs` that copies `pushId`, and the `getAppjiId(activity)` call one level deeper. I am dropping that inner condition and lifting its body to the outer branch. The order stays the same: progress dialog, read friend id, scan `rs` and break on the first match that has `pushId`, then fetch the Appji id only if `getAppjiId()` is null. The else branch is untouched.

This is a cleanup with no change in behaviour. A test should confirm two things. First, when friend `0` exists, `pushId` is set from the matching snapshot and `getAppjiId` runs only when the id is missing. Second, when friend `0` is absent, the app still goes to `MainActivity`.